On the invite-party screen, tapping the photo picker or opening the payment/happiness-bean dialog before the user's profile has loaded crashes the app. A failed photo upload also leaves the progress dialog spinning with no feedback. The screen should tell the user to wait and try again, and it should report upload failures clearly.

In the click handler, the `iv_py_pic` case calls `showDialog()` straight away. The dialog branch that fills `tv_money` reads `userinfo.getXingfudou()` to compute `f1`. `userinfo` is probably filled by an async request, so until that request returns it is null. At that point the bean dialog throws a NullPointerException, and the photo flow presumably relies on `userinfo` later too. I'll guard both spots with a null check that shows the toast "用户信息获取中，请稍后再试" and breaks out of the switch. In the dialog case the dialog `dlg3` is already built, so I dismiss it first. That branch shows the toast with `Toast.makeText(context, …)`, as it seems to sit inside an inner context.

The two upload callbacks set `imageput` only when their success condition holds. They have no else branch, so the loading dialog is never dismissed when the condition fails. I'll add an else branch to each that calls `dismissDialog()` and shows "上传失败" through `InvitePartyActivity.this.showToast`, because these run inside anonymous callbacks.

Tests should cover three things. Tapping the photo button or opening the bean dialog while `userinfo` is null gives a toast and no crash. The bean dialog is dismissed in that case. A failed upload clears the progress dialog and shows the failure message.